The Shoutcast metadata block in the Audio596022 screen builds its listener and bitrate strings by wrapping each integer field of trackInfo in an explicit Integer.valueOf call. This boxing is noisy and inconsistent with ordinary Java style. The wanted outcome is simpler, more readable formatting code whose displayed text stays exactly the same.

Right now, when trackInfo is present, I format current and unique listeners, peak listeners, max listeners and bitrate through getString with format arguments. Each int is boxed by hand with Integer.valueOf first. getString takes varargs Object, so the compiler autoboxes primitives on its own, and the manual calls add clutter with no effect. Passing trackInfo.currentListeners and the other fields directly gives the same Integer objects and the same formatted output, so the format resources need no changes. The online/offline choice and the joining with lineSeparator into trackInfoShoutcast stay as they are.

The same cleanup fits the sibling audio activities. One of them uses the same metadata formatting, and another builds an IllegalArgumentException message with concat and String.valueOf that reads better as plain concatenation. No tests exercise this formatting directly. A check would confirm that the assembled trackInfoShoutcast text for known sample values is unchanged.